The check that decides whether a web page receives the signed-in user's info is copied by hand into three screens: the Walk-into-Guokai fragment, its activity, and the custom web screen. The copies can drift apart. I want one shared rule, so every screen hands user info only to pages on the host it was opened with.

Today each screen builds the same test inline before calling `appUserInfo` through `loadUrl`. It takes the WebView's current URL and runs `String.valueOf` on it. It parses the host with `Uri.parse` and compares that host, ignoring case, with the host of the URL the screen was opened with. The result is false when either the opened URL or the current host is null. The logic is identical in all three places, so a fix to one copy could easily miss the others. I'll move it into a single public static method on `CustomWebActivity`, since that class already holds one copy and the other two screens can call it directly. Each call site then passes the current URL and its own opened URL.

The edge cases carry over unchanged. A null current URL turns into the string "null", which has no host, so the check returns false. A null opened URL returns false. An opened URL with no host gives `equalsIgnoreCase(null)`, which is false.

One thing still needs a look. The fragment currently guards against `getArguments()` being null. The new call reads `getArguments().getString("url")` directly, so I should confirm the fragment is always created with arguments.

Tests should pin down four cases: the same host in different case gives true, a different host gives false, a null page URL gives false, and a null opened URL gives false.